The company lookup screen has readability problems that make it harder to maintain. It relies on magic numbers where named constants exist: the table selection mode is set with a bare 0, and the right-click check compares the mouse button against a literal 3. In several places a value is read into a throwaway local such as `i`, `in` or `str1` and then used once on the next line. This clutter hides what the code means. The goal is a cleaner, self-describing form with exactly the same behaviour: the same single-row selection, the same right-click menu, the same lookups and report checks.

This class wires up a company lookup: a JTable named jTableLookupEmpresas, a code field named Formcodigo, and a collaborator named Foemp that performs the database searches. Right now the table's selection mode is set with setSelectionMode(0), and mouseReleased checks e.getButton() == 3 before it opens Botao_Direito_Mouse on a JTextComponent. Both work, but only because 0 and 3 happen to be the values of the Swing and AWT constants. A reader has to know that, or trust the Portuguese comment next to the check.

For these two I switch to ListSelectionModel.SINGLE_SELECTION and MouseEvent.BUTTON3. Both constants have exactly the values the literals have, so nothing changes at runtime. The first needs an import of javax.swing.ListSelectionModel. MouseEvent is probably imported already, since the handler takes a MouseEvent parameter, but I should check that it compiles. I looked for a JTable constant for the selection mode, but JTable defines none. ListSelectionModel is where that constant is defined, though, and it is the usual way to refer to it.

The other cleanup is the single-use locals. In the grid-filling loop, str1 holds the zero-padded code from Validacao.preencheZerosEsquerda(rs.getString(1),6) and is then added to linhagrid1. In the focus or action handler, and in the search method that calls Foemp.BuscarFoemp(1), an int i stores Foemp.getRetornoBancoDepto() just so it can be compared with 1. In the report branch, in is compared with 0. The two methods that parse Formcodigo.getText() into i only do so to pass it to Foemp.setcodigo. I inline each of these. The evaluation order and the number of calls stay the same, and each value was used exactly once, so the behaviour is unchanged.

I need to take care with scope. In the report code, a variable named i is assigned 0 right before the in check. That i is a different, longer-lived variable, so I leave it alone and only fold in. The other locals named i are declared inside their own else branches or listener bodies, and removing them can't affect any outer i. I also check that getRetornoBancoDepto has no side effects that would make calling it once versus storing it matter. It is called exactly once in each place before and after, so even a side-effecting getter behaves the same.

The edge cases stay as they are. A non-numeric Formcodigo still throws NumberFormatException from Integer.parseInt at the same point. The existing comment about that, and about the six-character limit that keeps the value inside int range, still applies. A null razao still goes down the existing Exception path. The zero-padding width of 6 is kept. I'm not changing any of those behaviours, only how the code is written.

No other file has to change. A test would confirm that the lookup table still allows only one row to be selected at a time. A right-click on a text field should still open the context menu, and a left or middle click should not. Entering a code should still call Foemp.setcodigo with the parsed integer and trigger buscar only when the search returns 1. Choosing the specific-company report option without a found company should still show the "Selecione Empresa Operador" error. Grid rows should still show codes padded to six digits, such as 000012.